Text added in the text editor can come out wrong in the saved video. If part of the text is still selected when I confirm (a drag over the text easily selects a few characters), the selection highlight is drawn into the video along with the text. With a tall video that does not fill the screen width, the text may also not land where it sat over the preview. The drawn layer should hold only the white text, placed over the same part of the video as on screen, for videos of any shape, not just the 320×240 case.

The current tests in TextBjActivityTest only use a 320×240 landscape video. The confirm helper hard-codes that expectation: after tapping the share view and waiting for ffmpeg, it asserts the probed output size equals "320 240". The existing checks are also coarse. They count differing pixels between input and output, so they confirm that something was drawn, but not what was drawn or where. A selection highlight in the text layer, or text shifted against the video, passes them unnoticed.

The highlight comes from ColorPickerView being an AppCompatEditText. When it is rendered for the overlay, any active selection is painted with it. The fix on the view side is to collapse the selection to the end of the text in setPlaying when playing is false, next to the existing cursor and hint handling. Placement is a separate matter. The overlay has to be mapped from the picker's position relative to the shown video view to the video's own pixel size. That mapping is easiest to get wrong when the video's aspect differs from the landscape case the tests cover today. I still need to check how TextBjActivity builds the layer, to see whether it measures against the video view or against its container.

For the test, I want to inspect the layer itself rather than the final video. Blending with video content and re-encoding would blur any colour check. The activity writes text.png into the internal app cache, so I can decode that file. Every pixel with alpha above zero must be near white, each channel above 200, which leaves room for antialiased edges. I also record the leftmost and rightmost x with any alpha. For the on-screen side, I take the picker's and the video view's window locations, add the picker's total left padding, and take the min of getLineLeft and the max of getLineRight over all lines. As fractions of the shown width, the on-screen span should match the span in the layer within 0.03. Working in fractions keeps the comparison independent of the view-to-video scale.

The scenario should reproduce the bug as a user hits it. I use a 144×256 portrait video, type "Good morning all", focus the picker and select its first four characters, then idle the main looper so layout settles before I read locations. With the selection in place, the white-only check should fail today, as the highlight colour is not white. The tall shape exercises the horizontal mapping.

Because confirm is shared, it gains a size argument instead of the fixed string. The existing calls pass "320 240", so their behaviour is unchanged, and the new test passes "144 256". I leave the vertical span unchecked for now. The horizontal extent through the line bounds is well defined from the Layout, while vertical placement depends on line metrics that are harder to pin down exactly. The white-only assertion also covers the cursor and hint, since none of them should reach the drawn layer.